Many Robolectric tests sign a user in by writing ContentValues straight into the User content provider. Each test repeats this by hand, with its own user ids and tokens ("u1", "u7", "tk1", "t7", "tok-7"). These copies have drifted apart and tie every test to the provider's column layout. I want one shared way for tests to log a user in, with standard defaults, so each test only states what it cares about, such as a contact phone number.

Right now `open` in ConfirmOrderActivityTest builds a ContentValues with userId "u1" and phone "13900000000" and inserts it through `getContentResolver().insert(User.USER_CONTENT_URI, ...)`. OrderPaySuccessActivityTest, OrderPaymentActivityTest, WebPageTest, TrainTests and ServeStoreConfirmOrderActivityTest each carry their own version of the same thing. ServeStoreConfirmOrderActivityTest even has a static `login()` helper that no other test reaches. The values differ from file to file, and WebPageTest asserts its u7/tok-7 back, but I still want one helper, `Screens.login(context)`, placed with the settings screens in `com.obveza.store.seller.my.set`. It logs in the default user u1 with token t1 and takes optional key/value extras for cases like the order contact phone. Some tests call it from outside that package, for example the commonlibrary WebPageTest, so it probably has to be public and reachable from their test classpath. That still needs checking.

Here the phone keeps its value "13900000000". The user now also gets the default token, where before it had none, and that should not matter to the confirm-order flow. With the helper in place, the `ContentValues` and `User` imports become unused and can go. WebPageTest's assertions move from u7/tok-7 to u1/t1. That check is the one that proves the helper writes the userId and token that the app later reads back.